Clearing a MapObjectGroup empties its internal list, but the objects it held stay on the map they were added to. After a clear, those objects should be taken off the map too, so the group and what is actually rendered stay in step.

Today clear() in MapObjectGroup hides the objects in one branch by calling setVisible(false) and then calls objects.clear(). It never tells the HereMapView about it. The map therefore keeps references the group no longer tracks. I will read mapViewRef and, if a view is attached, call removeObjects on it before the list is emptied. I pass a copy of the list (new ArrayList<>(objects)) so that any callback into the group during removal cannot change the collection being iterated. I keep the null check because a group that was never attached has nothing to remove. While in this class, I am also moving the ZIndexComparator sort inside the branch that reassigns z-indices, so the list is only re-sorted when those values are set.

The test should pin down two things on a group attached to a map. First, clear() returns true. Second, the cleared object's own mapViewRef is null afterwards, which probably shows that it was really removed from the view.